The audio settings screen test claims to cover reset, but the reset it checks is done by the test's own callback, which writes default AudioPreferences into the shared status state. The test should cover only what the screen itself does with switches, volume and sound preview, and its name should say exactly that.

Today the test builds the screen with an onReset lambda that calls status.audioState.updateState(null, new AudioPreferences()). It then taps "audio_reset_defaults_btn" and asserts that prefs() equals a fresh AudioPreferences. That only proves the button calls the callback the test itself supplied. It also ties the screen test to the status holder's update path and to a null first argument whose meaning is unclear. The other checks are different: the Master Sound Output and Critical Alarm Override text, the switch and volume writes, and the preview playing the IMSI_WARNING tone through speaker.soundPool all go through the screen's own wiring.

I'll make onReset return Unit.INSTANCE and drop the reset tap and its assertion. I'll rename the test to switchesVolumeAndPreviewGoThroughTheSavedPreferences so the name matches what stays checked. Other suites are being trimmed the same way, to the behaviour their names claim. assertEquals may still be used elsewhere in this file, so I need to check before touching imports. Reset behaviour probably deserves its own focused test where the real handler lives.